The HTTP callbacks refer to okhttp3 types through short, unclear names such as okhttp3.h, okhttp3.au and okhttp3.ba. These should use the library's real class names, Call, Request and Response. The readable names make the callbacks easier to follow, and the code then matches the okhttp API.

AboutCallback overrides onAfter and onResponse from JsonDataCallback. Its signatures take okhttp3.h for the call, okhttp3.au for the request and okhttp3.ba for the response. Those names say nothing about what the parameters are. The base class JsonDataCallback also reads the body as responseCache.e().f(), and that needs to become body().string(). Since the subclasses override the base methods, every signature has to move to the same types together. If one file is left on the old names, its override no longer matches and compilation fails. ErrorHandlingCallback, OrderPayCallback, the cart callbacks, UploadManager and probably other subclasses all need the same switch.

In AboutCallback the behaviour stays the same. onAfter still calls super and stops the loading layout. onResponse still acts only on status 200. I keep the parameter names, such as call, even where the type is actually Request, so the bodies stay untouched. This is a type-level change, so the real check is that everything compiles. A useful test would drive a fake 200 response and a failure through AboutCallback and confirm that stopLoading still runs in both cases.